When a line of three forms without the player making it, the game still takes a move from the player. This happens after a shuffle, a moveable's hop, a virus's spread, a bonus or the final try. Only the player's own swaps and their cascades should cost a move. The line should still crush and score as usual.

When G.FLAG_CHECK_STAIGHT is set, CandyMatch clears it and runs crushLines(null, null). Whenever that finds a line, it always sets G.FLAG_SWAP_CRUSH_HAVE. So every straight found this way is handled as the result of a swap, including lines that appear after a shuffle, hop, spread, bonus or final try. Those lines probably end up charging a move, because the swap path seems to be what counts moves. To tell the cases apart I can use G.CRUSH_TIMES. The player's swap counts its first crush, so a count above zero means we are in a swap's cascade, and that should keep setting FLAG_SWAP_CRUSH_HAVE. Otherwise I set G.FLAG_OTHERS, the path that is already used for non-player crushes. I still need to confirm that CRUSH_TIMES is reset to zero between moves.

The test paints three matching candies in a row. It then starts the check the way a hop or spread does, with touch swapping off, FLAG_OTHERS set and FLAG_CRUSH_CHECK_EN at 1. After waiting until the board is idle, it asserts that the score is at least three candies' worth and that USER_MOVE_TIME has not changed.